In the transfer list, a row whose payment has no send date (or no delivery date) sometimes shows the date from another payment. Rows get reused while scrolling, and stale text stays behind. Each row should show only its own date, or none when that date is missing.

The binder in TransferItemBinder chooses between two branches. One shows a label plus payment.sendDate, the other a label plus payment.deliveryDate. Each branch calls viewHolder.setSubtextTwo only inside its inner condition, when there is a date to format. If that condition fails, the holder keeps whatever subtext it had from its last bind. Since list adapters recycle view holders, a payment with no date inherits another payment's date line. That is the bug.

The fix is to reset the subtext explicitly in the missing-date case in both branches by passing null to setSubtextTwo. I could also clear it once before the whole if/else. Adding an else to each branch, though, keeps the existing structure and makes it obvious that every path sets the value. I still need to check that setSubtextTwo handles null well, probably by hiding or emptying the view. A test should bind a holder with a dated payment, rebind it with an undated one in each mode, and check that the second subtext is cleared.